Several local names in the browser code are misleading or cryptic. A JSONObject holding history is called `bookmarks`, and an intent that opens the I2P store page is called `torMarket`. The custom-proxy toggle on ProxyInit is named `toggleCPR`. These names make the code harder to read and invite mistakes. They should say what they hold or do, with no change in behaviour.

In the history list's swipe handler, OptionsDialog loads the "history" preference into a JSONObject named `bookmarks`. It removes the swiped key and writes the result back. That name suggests the code touches bookmarks when it edits history. In the I2P prompt, the intent that opens the market page for net.i2p.android is named `torMarket`, which looks like a copy from the Tor path. The custom-proxy button calls `new ProxyInit().toggleCPR()`, and the abbreviation is unclear to anyone reading it. I'll rename these to `history`, `i2pMarket` and `toggleCustomProxy`.

The method rename reaches across files, so ProxyInit's declaration changes with it. I still need to search the project for any other `toggleCPR` callers so nothing fails to compile. The same cleanup fits other files too: the history-writing code in the webViewClient, loop variables in SettingsList, and locals in TabsDialog. Preference keys such as "history" keep their exact strings, so stored data still loads. No behaviour changes, so a successful build and the existing flows are the test: swipe-delete of history, the I2P store link, and the custom proxy toggle.